The analytics tracker for the Draratix mobile app is built inline inside a general-purpose dispatcher, mixed in with unrelated cases and surrounded by unused lookups. Tracker setup, meaning the brand-specific tracker ID, the app name, the app ID and activation, should live in one dedicated place that both the application's lazy tracker and any other caller use. Behaviour must not change: each brand keeps its current ID, and an unknown brand still fails. Application service lookups should also go through one consistent accessor.

Right now, case 1 of TaskSupplier casts its target to DraratixMobileApplication and gets the tracker host through zzbx.zzg(application).zzc(). It maps EnvironmentConfig.currentBrand.ordinal() to a tracker ID, covering ordinals 0 to 5 and throwing NoWhenBranchMatchedException for anything else. It builds the AnalyticsTracker and calls zzW() while holding the host's lock. After releasing the lock it sets "&an" to the flavor display name and "&aid" to "com.example.mobile", then marks the tracker active. Several locals are read and never used: current, callbacks, list and environment. Meanwhile the application's lazy firebaseProvider already goes through TrackerFactory(1, this), an indexed form. So the setup has no clear owner.

I'll give TrackerFactory a single constructor that takes the application, with invoke() holding the whole setup. TaskSupplier's case 1 then just delegates to it, and the application's lazy uses the same constructor. I prefer this to keeping the inline switch or the indexed dispatch because the lazy delegate needs a callable anyway, and one implementation can't drift. The move has to keep three things exact: the ID mapping for each ordinal, the throw outside 0 to 5, and the lock covering only construction plus zzW(), with the sets after release. The unused lookups can go, but I should check whether reading them has side effects I rely on; probably not.

Alongside this, callers across the app reach the service factory through several spellings. I'll normalise them to getServiceFactory(). onCreate also needs to set INSTANCE and serviceFactory before super.onCreate(). Tests should check, for each brand ordinal, the tracker ID, both set values and the active flag, and that an out-of-range ordinal still throws.